The home carousel click handler no longer builds against the current home module. It still uses the old conscious page model and its brand carousel fields, a standalone brand-opening navigation helper, an analytics call name that has since changed, and raw fragment and presenter types that are now generic. It needs to compile again and keep its behaviour. A featured brand click on the conscious page should record carousel analytics when page data and a brand carousel are present, and should always open the brand. Main home page card clicks should be unaffected.

Right now `HomeCarouselAction` implements `Function2<Any?, Any?, Any>`. For kind 0 it casts the presenter's `pageData` to `model.ConsciousHomePage` and reads `brandCarousel` and then `brands`. It builds 1-based `CollectionItemAnalyticsData.Brand` items and calls `trackCarouselItemClick`. Whatever happens with analytics, it then calls `openBrand` with the presenter's router, the brand's slug and `currentScreen()`. Those names belong to an older API. The page data is now `app.home2.ConsciousHomePageData`, whose carousel is `brandsItem` with its list in `data`. The analytics method is `trackCarouselItemSelected`, and `BindingFragment2` and `BasePavilionHomePagePresenter` take type parameters. The companion `ConsciousCarouselAction` is moving to the same names, so both should match.

I'll import the new page type under the old `ConsciousHomePage` alias so the cast and the comments still read naturally. I'll use star projections for the fragment and presenter types, because this handler only reads from them. The navigation helper I'll drop in favour of the presenter's `onBrandClick(brandData)`. I could rebuild the router-plus-slug call, but that would copy routing logic the presenter should own. I still need to check that `onBrandClick` opens the brand from the current screen the way the old call did. Since nothing reads the result, the function type becomes `Function2<Any?, Any?, Unit>`. The existing `return Unit` stays valid there. Any site that builds this action probably needs its types looked at too.

The null checks stay the same. A null page or a null `brandsItem` skips tracking but still navigates. The position of the selected brand stays `indexOf + 1`, which gives 0 if the brand is somehow missing from the list. A test should check three things. First, a click with a populated carousel tracks 1-based positions under the carousel title with "brand" and "featured_shops". Second, a click with no page data or no carousel still reaches `onBrandClick`. Third, a non-zero kind behaves as before.